When the conversation folder screen is recreated, for example after the system kills the process in the background or on a configuration change, the restored conversation list fragment does not reattach to its container. The folder comes back empty or fails to restore. After recreation, the screen should show the same conversation list it had before, with its restored state.

Today initLayout builds a FrameLayout and gives it a fresh View.generateViewId() every time. onCreate adds the ConversationListFragment into that container by id only on a first launch, and returns early when savedInstanceState is non-null, trusting the fragment manager to restore the fragment. But the restored fragment remembers the old container id. Generated ids are not stable across recreation, especially on a configuration change within the same process, so the new container probably carries a different id. The fragment manager then cannot find a view for the fragment, and the screen ends up blank or throws.

I would rather keep the generated id than hardcode one or add an ids resource, so I'll persist it. In onSaveInstanceState I store container.getId() in the bundle under "container_id". In onCreate I read it back before calling super.onCreate, because super is where the fragment restore happens and where initLayout is probably invoked, so the id must already be known by then. initLayout generates a new id only when none was restored. A test should recreate the activity, including across process death, and check that the restored fragment's view sits inside the container with the saved id.